Scrolling the chats list quickly can fire several next-page requests before the first one finishes. Each one attaches another observer, so the same page can be appended more than once, giving duplicate chats and repeated loading indicators. Only one next-page request should be in flight at a time, and pagination should still work after the view is recreated.

At the moment `nextPaginationRequest` checks only that `nextPage` is non-null and greater than zero, then calls `viewModel.getChats().observe(viewLifecycleOwner, getChatsObserver())`. The existing comment already says that each accepted call adds another observer. Because `nextPage` is probably not updated until a success result arrives, repeated scroll callbacks during a load all pass the check. The observer appends every later page to `chats`, so parallel observers mean duplicated rows and extra `showLoading` calls.

I'll add a `loadingNextPage` boolean. The request guard checks it and sets it before observing. The observer clears it on any status other than LOADING, which covers success and error, so a failed page doesn't block retries. Guarding in the fragment is simpler than reworking the ViewModel's LiveData, though whether the first-page load uses the same path still needs a look. I'll also reset the flag in `onDestroyView`, because viewLifecycleOwner observers are dropped there and a stale `true` would otherwise block paging in the new view. A test should trigger two requests before any result and confirm that only one page is appended, then confirm that a later request proceeds after a success or an error.